The in-app web view fragment still builds against the old fragment base class and the old authenticator entry point. The rest of the app has moved to the Selrito base classes and their renamed hooks for login gating, screen tracking and view setup. This fragment needs to follow that move so it compiles, keeps its sign-in gate and analytics screen name, and still refreshes an expired token before it loads the page.

FragmentWeb extends the older base.BaseFragment. It overrides requiresLogin to return showLogin, getTrackingScreenName to report SCREEN_INTERNAL_WEB_VIEW, and an empty initViews. When the token is present, the session store says it has expired within the remote refresh buffer, and showLogin is set, it runs BaseRepository.Authenticator.authenticate(-1L, context, config) on an IO coroutine and then loads the content on Main. The app now uses app.base.SelritoBaseFragment. Elsewhere, the login view model reaches BaseRepository.SingletonHolder.INSTANCE.authenticate, and the web view activity creates this fragment through FragmentWeb.Factory.newInstance. So the old base class and the Authenticator holder probably no longer exist.

The fix is to switch the superclass and rename the overrides to needLogin, getScreenName2 and initContent, keeping each body as it is. The refresh call goes to SingletonHolder.authenticate with the same arguments. I keep the refresh flow and the -1L "no conference" id unchanged; only the entry points move. I still need to check that SelritoBaseFragment declares those three hooks as open or abstract with matching signatures, and that its base behaviour gates on needLogin the way the old class gated on requiresLogin. A test should pin that an expired token with showLogin true triggers one authenticate call before loadContent, and that the reported screen name stays the internal web view name.